Payment flows are about to get their own test class, and many of those tests need a player who is already signed in, with the float icon left on the game. Today the only way to reach that state in tests is a sign-in routine that is private to the account screens test class. Copying it into the payment tests would create two versions that drift apart. The same sign-in steps and the same success check should be available to every test class, and the account screens tests should keep behaving exactly as they do now.

Right now the account screens test has a private signIn(account, pwd). It creates the account, calls login on the adapter with the game, opens the SDK screen, types the account and password into the login fields, clicks the login button, and asserts that the next listener event is "onLoginSuccess kkuu " plus the account. Four tests use it: the user center, modify password, and the two bind mobile tests. It reads the game and listener from instance fields, so nothing outside that class can call it.

The payment tests need that same starting state. Every step the routine uses, such as createAccount, openSdkScreen, type, click and nextEvent, probably already comes from the shared support class. So the simplest fix is to move the routine there as a public static method. I could copy it into the new test class or make a shared base class, but the support class is already where these tests keep their cross-test setup, like reset, server and initGame, and moving the routine keeps one definition.

Since a static method can't see instance fields, the game and listener become parameters: an Activity and the support class's RecordingListener. I'll keep the same order of steps and the same expected event text, so the login flow stays the same for every caller. The support class probably doesn't statically import JUnit's assertEquals, so I'll qualify the call in full instead of adding an import that only this method needs. The doc comment moves with the method, because the note that the float icon stays on the game is the reason callers use it.

In the account screens test I'll delete the private method and change the four call sites to pass game and listener explicitly. The new payment test can then import it statically. No new test is needed for the helper itself. The four account tests still go through it and still check the login success event, so if they keep passing with unchanged assertions, the move kept the behaviour.